The mobile login screen calls the helper library through short, meaningless names. There is a one-letter click helper, a `return@k` label, and a load-status type imported from a bare `loading` package. Reading the click handling means guessing what `k` does. The base activity and the other login and user-info screens are moving to the library's descriptive API, including a new status type for `showLoadStatus`. This screen must move too, or its override no longer matches the base class and the module fails to compile. The login behaviour must stay the same.

Today `bindClickListeners` passes `wxLoginButton`, `mobileLoginButton` and `sendCodeButton` to a vararg helper called `k` and branches on the clicked view. The WeChat button opens `LoginWXActivity` and finishes. The send-code button checks that the phone number has exactly 11 characters. The login button checks the agreement box first, then the phone length, then requires a code of at least 3 characters. Every early exit uses `return@k`. Separately, `showLoadStatus` overrides the base method with a parameter of type `loading.LoadStatus` and only calls super.

The base activity is changing at the same time. Its `showLoadStatus` now takes `LoadStatusEntity`, and it uses the library's named helpers (`dismissLoadingExt`, `showLoadingExt`, `getVmClazz`, `toast`). Once that lands, this override has the wrong signature, and the `loading.LoadStatus` import has to go. `UserInfoActivity` already switches its vararg `k` call to `setOnclickNoRepeat`, and `LoginWXActivity` switches to `clickNoRepeat`, `visible` and `gone`. So the matching call here is `setOnclickNoRepeat`.

I could keep the one-letter name with an import alias. That would preserve the labels, but it keeps the exact unreadability this work is meant to remove, and it would not match the sibling screens. Instead I rename the call. Every labeled return has to follow it, because a Kotlin label comes from the name of the function that receives the lambda. A missed `return@k` would fail to compile rather than misbehave quietly, but I will still go through all five exits. I am leaving the validation order, the lengths, the toast texts and the `finish()` after the WeChat launch alone. The `me.hgj.mvvmhelper.ext.k` import goes, and the new entity and extension imports come in. The other files in the module that still use the short names probably need the same treatment, and that still needs a look.

For verification, a UI test should click each of the three views and confirm it reaches its own branch. An empty or wrong-length phone should show the phone toast. An unchecked agreement box should take priority over bad input on login. A code shorter than 3 characters should be rejected. It is also worth checking that rapid double clicks are still suppressed, since the renamed helper is presumably the same debounced call. A load error raised from the view model should still reach `showLoadStatus` and produce the base toast.